In the USSD branch of the click listener, the array holding the collected field values is named `argv`. That name suggests command-line arguments, not text typed by the user. I want it renamed to match what it holds and the "extra_inputs" key it is sent under, so the code reads plainly. Behaviour must stay exactly the same.

When the action is USSD, `onClick` builds a String array sized to `activity.inputFields.length`. It fills the array in field order with each field's current text, taken at tap time, and puts it into the ConfirmActivity intent under "extra_inputs" next to "extra_ussd_code". The local is called `argv`, which comes from command-line conventions and says nothing about user input. Renaming it to `inputs` matches the extra key and the comment about values read from inputFields and joined with '*'.

This is a local variable, so only its declaration and its two uses change. The C-style bracket placement stays as it is, to keep the change purely a rename. The extra key, array length, loop bounds and ordering all stay the same, so the receiving side needs no change. No new test is needed. A check that ConfirmActivity gets the values in field order under "extra_inputs" would still pass.